The translator panel's view model goes by a misleading name, WordLookupViewModel, and the daily misspelt-words and phrasal-verbs view models are called repositories. Rename them so each name says what the class actually drives, making the enrichment code easier to follow and maintain.

TranslatorActionListener takes the translator's view model from its owner's viewModel field, typed WordLookupViewModel. It reads getState() to pull the current TranslatorUiState when translating, and loops on compareAndSet against the same MutableStateFlow in the other branch. Nothing here is about word lookup; the class owns translator UI state and model downloads. MainActivity adds to the confusion: it holds the instance in a lazy called wordLookupStore, and it casts the providers for slots 20 and 21 to TranslationRepository and DownloadRepository, even though the provider hands back ViewModels there. I am going for a plain rename, not wrappers or type aliases. An alias would keep the misleading name around.

This file only needs the import and the two local declarations changed. The real work is elsewhere. TranslatorViewHolder's field type changes, as do the parameters of TranslateWordCoroutine and WordDownloadCoroutine. In MainActivity, wordLookupStore becomes translatorViewModel, and downloadFlow becomes offlineEventFlow there and in collectOfflineEvents, the two places that collect it. The ViewModelProvider lookups by class have to match the renamed classes, so slots 20–22 still resolve to the right instances. Behaviour should not change, so it is enough that the project compiles and the existing translator tests still pass.